When a ColorTable is created with a zero or negative column or row count, it works out a suitable grid for its bounds but never keeps those counts. The table's stored rows and columns stay at 0, so later layout, painting or selection code that reads them sees an empty grid. Computed counts should be remembered exactly like given ones, and the demo should exercise the computed-columns path.

Right now layoutGrid sets this.columns and this.rows only when columnsparam or rowsparam is positive. Otherwise it fills local columns and rows from the color count: up to nine colors go in one row, more wrap using (width-5)/25. Those locals size the bounds and are then dropped, so the fields stay at the 0 the constructor set, and the constructor comment even describes that. Other code in the class that relies on the fields probably misbehaves. That needs a look, since only layoutGrid's handling is in front of me. My fix is to assign the fields in both computed branches. Counting grid cells from the bounds somewhere else would just repeat the arithmetic.

I also have to guard the computed column count. When width is below 30 with more than nine colors, (width-5)/25 comes out as 0 or negative, and an empty color array gives 0 as well. That 0 would then divide the row count and end up stored, so I clamp columns to at least 1. Rows already fall back to 1 when they come out 0. I'll update the constructor comment to say the computed counts are stored too. I'll also change main to pass 0 columns with 3 rows, so the demo shows the derived path. A test should build a table with 0 columns and check that the stored counts match the bounds. It should also check that a narrow width with many colors gives one column rather than zero.